When a player has an id but no name, saving settings writes a player name element anyway, built from a null name. The saved XML should include the player name only when one is set, so settings with an id and no name stay clean.

Right now toXml writes the player_id element and then unconditionally writes player_name whenever playerId is non-null. If playerName is null, the name is passed to escapeXml regardless. Depending on how escapeXml treats null, that either throws or produces something like the literal text "null". Either way the saved file holds a bogus name that comes back as a real string on reload. The doc comment already says the name is written only with an id. I want it to also say the name is written only when it is set.

The fix is to nest a null check on playerName inside the existing playerId block. That keeps the rule that a name never appears without an id. I'm not making escapeXml return an empty string for null, because that would still emit an empty element and would hide null handling for every other caller. The loading side probably needs a look, to confirm a missing player_name leaves the name null. Tests should check four cases: an id with a null name gives player_id and no player_name; an id with a name gives both; no id gives neither, even if a name is set; and a name that needs escaping is still escaped.